The map point picker screen crashes when the reverse geocode lookup returns nothing usable, such as no result, no location, or no address detail. Leaving the screen also keeps location updates running. The screen should ignore empty geocode results and stop locating once it closes.

Today the teardown path unregisters myLocationListener from mLocationClient and then nulls the client. It never stops the client, so the location service probably keeps running after the activity is gone. The fix is to call stop() after unregistering and before dropping the reference. The call sits inside the existing try block, so any failure there falls into the same handling as the rest of the teardown.

In onGetReverseGeoCodeResult, the code logs result.toString() and then builds address and street text from the result. A null result, or a result without a location or address detail, throws a NullPointerException before anything is shown. The simplest fix is an early return when any of the three is null, which leaves the current address display as it is.

I could check each field at the point where it is used. Returning early is clearer, because a partial result is not worth showing anyway.

A test should feed a null result, and results with a null location or null address detail, and expect no crash and no change to the displayed address. It should also check that stop() is called on teardown.